In ProblemFeedListFragment, the recycler view, loading status view and swipe-refresh layout are bound using layout resource constants (R2.layout.…) rather than view ids. ButterKnife therefore cannot find these views. The fragment's problem feed list needs its three views bound correctly so it can display, load and refresh.

Right now the three @BindView annotations on recyclerView, loadingStatusView and swipeRefreshLayout point at R2.layout.layout_default_desc_only, R2.layout.layout_custom_progressdialog and R2.layout.layout_default_text_only. Those are layout resources, not ids inside the fragment's view tree. Binding looks views up by id, so either nothing matches or an unrelated view matches. The required-view lookup then probably fails when the fragment binds. The names also have nothing to do with the fields. The same kind of wrong reference turns up in several other view holders and activities, so I'll fix those the same way.

The fix is to use the real view ids: R2.id.fragment_problem_feed_list_recyclerView, R2.id.fragment_problem_feed_list_loadingStatusView and R2.id.swipe_refresh_layout. R2 is still needed because this is a library module. The generated ProblemFeedListFragment_ViewBinding has to use the same ids for all three fields, typed as RecyclerView, LoadingStatusView and SwipeRefreshLayout. I still need to check that the fragment's layout actually declares these ids. A test should inflate the fragment and assert that all three fields are non-null and of the right types.